Test authors can find a text view by its exact text, but only get a yes/no answer when matching with a condition such as "contains" or "starts with". They want to retrieve the matching text view itself for a condition. The helper in RewardsTesting also keeps two separate copies of the same view-tree walk, which could drift apart.

RewardsTesting has two recursive walks over the view tree. The String overload of withText walks children and returns the first TextView whose text equals the given string, or null. The Predicate overload of shows does the same walk but returns a boolean. The String overload of shows delegates to the Predicate one. So the tree traversal is written twice, and there is no way to get the matching TextView back for an arbitrary condition.

I will write a single private withText(View, Predicate<String>) that holds the traversal and returns the first match or null. Every public entry point then builds on it. withText(String) passes text::equals. Both shows overloads test the result for non-null. I keep the predicate overload private for now rather than widening the API. The recursive call inside the walk passes a Predicate, so it resolves to the private overload and not back to the String one. Behavior for callers should not change: it is still depth-first, still stops at the first match, and a non-group, non-text view still gives null or false. A test should check that shows with a predicate and with an exact string still find nested text views, and that a view with no match returns null.